The alphabetical receiver still calls the old selection-listener type and the old list reload method. The listener interface and the list-reload method have been renamed across the project, so this receiver no longer compiles. It needs to use the current names so the letter-change flow keeps working.

When the selected letter changes, AlphabetSelectionReceiver takes the fragment's parent from getParentFragment(). If that parent implements SelectionListener, it passes fragment.artistSelectedAlphabet to onSelected. It then clears the result set and calls fragment.reloadList(). The listener interface is now TextSelectionListener, and CategoryFragment already implements it. Other list fragments across the app now use setResultSet(null) followed by reloadListView(), so this receiver refers to names that no longer match. The inline comment also names "na()" where getParentFragment() is meant.

I'm renaming in place and leaving the flow alone. The instanceof check stays, so a parent that doesn't implement the interface is still skipped. The result set is still cleared before the reload. I'll correct the comment while I'm there. It still needs a check that AlphabeticalFragment itself offers reloadListView. A test should confirm that a letter change notifies a TextSelectionListener parent and reloads the list from an empty result set.